The paged queries in the DAO layer (TrackDao3, SignRecordDao, PendingRecordDao and BaseDao) reuse the name `page` for the computed row offset. This shadows the `page` parameter, which makes the code confusing to read and easy to get wrong later. The local should say what it holds, and paging results must stay exactly as they are.

In TrackDao3.queryByPage, a local `val page = (page -1) *pageSize` shadows the `page` parameter. Kotlin accepts this but warns about it, and after that line `page` no longer means the page number. It means the row offset that goes into `queryBuilder?.offset(...)`. Anyone reading further down, or adding a filter that needs the real page number, would pick up the wrong value without noticing. BaseDao's comment already says pages are 1-based, with page 1 at offset 0, so the local really is an offset.

I'm renaming the local to `offset` and passing it to `offset(...)`. The arithmetic, the limit, and the ordering by `update_time` descending all stay the same, so behavior is unchanged. The same shadowing pattern appears in SignRecordDao, PendingRecordDao and BaseDao, and each gets the same rename so the DAOs stay consistent. I'm not changing page ≤ 0 handling here, which would produce a negative offset. A test should pin page 1 to offset 0, and page 3 with pageSize 20 to offset 40.